The magic training script stores the spot where the character walks to attack enemies while it is below level 25 Magic, but it labels that spot as a "bank". It is not a bank. It is the fighting area that walkToAreaAndFight and the low-level branch use before calling fightAttacker. The wrong label misleads anyone reading or changing the movement logic. The same misnaming appears in sibling tasks. The location fields should be named for what they actually represent. Behaviour must not change.

In this class, the static pair bankArea and bankPoint are built in the initializer as a 20 by 14 WorldArea at 3022, 3299 on plane 0 and a WorldPoint at 3031, 3305. Two places use them. One is walkToAreaAndFight. The other is the branch in the main loop that runs when Magic is below 25. Both check whether the player is inside the area, walk to the point if not, then call fightAttacker once inside. Nothing here uses them for banking. The name is simply wrong, and that makes the flow harder to follow next to withdrawals and alchPoint, which really are about supplies and alching.

I'm renaming them to fightArea and fightPoint and leaving the coordinates, the containment checks, the status strings and the sleeps exactly as they are. I keep the WorldPoint as a separate field and don't derive it from the area, because the walk target is a specific tile inside the area, not its corner. A pure rename keeps the risk near zero. Both fields are package-private statics, so I still need to check whether anything else in the package reads them by name. The compiler will catch any such reference.

The same mislabel exists elsewhere, so I'm fixing it consistently. AlchemyBot has an identical area and tile, and its walkToBank actually walks to the fight area and attacks, so it becomes walkToAreaAndFight. In CookingRoutine, PorcineQuest and BankFishingTask, the "bank" points are really quest NPC or quest start locations. No test needs new assertions. The thing to confirm is that the walk target, the area bounds and the fight trigger behave exactly as they did before.